When the server answers with HTTP 500 and an empty error body, converting the HTTP error into a PolarisException crashes with a NullPointerException. It should not crash. A 500 with no parseable body should still produce a PolarisException that carries the raw body, the status code and the original throwable, so callers can handle it like any other failure.

For a 500, the code passes the body to parseException with HTTPError.ServiceError and a conversion that builds PolarisException(violationCode = it.code). It then applies a trailing !!, on the assumption, stated in the comment, that the result is never null. That assumption is wrong. Gson's fromJson returns null for an empty body without throwing JsonParseException, so the catch branch never runs. The null t then reaches the conversion, and accessing it.code fails. If it did not fail there, the !! would not fail either, since the conversion never returns null. The comment is misleading, and a blank 500 response crashes the error path.

I'll make parseException return null as soon as fromJson yields null. That keeps the documented contract that callers chain ?: fallbacks, and I'll update the KDoc to say that an empty parse also returns null. In the 500 branch I'll replace !! with a ?: fallback to PolarisException(cause = throwable, message = errorBody, httpStatusCode = throwable.code()), which matches the generic non-200 branch. The other caller already chains ?:, so it probably benefits too, but it's worth checking. Malformed JSON still goes through the JsonParseException path. Tests should cover a 500 with an empty body, which should give a fallback exception with code 500 and the body as the message, and a 500 with a valid ServiceError body, which should still get its violationCode.